When the web page starts a WeChat payment, the app tells it "支付结果确认中" (processing) as soon as WeChat accepts the request, and the page never learns the outcome. The page should get WeChat's actual answer (success, cancel or failure), the same as it does for other payment methods. Without that, it cannot confirm orders or tell the user what happened.

Right now WXPay posts FAILURE when WeChat isn't installed or sendReq returns false. Otherwise it posts PROCESSING with "支付结果确认中" and does nothing more. The real result comes back from WeChat to an entry screen under the app's .wxapi package, and nothing routes it back. So I'm dropping the PROCESSING post. The success path will post nothing when the request goes out. Instead WXPay gets a public payResult(errCode) that maps ERR_OK to SUCCESS, ERR_USER_CANCEL to CANCEL, and any other code to FAILURE. Keeping the mapping inside WXPay keeps postResult and its messages in one place, so the entry screen doesn't need to know about them.

The entry screen is a new WXPayEntryActivity. It lets the SDK handle the intent. In onResp it passes errCode on only if the response is a PayResp and OverrideUrlUtils.mPay is a WXPay, then finishes. That guard covers stray answers when no WeChat payment is pending. The activity probably needs a manifest entry too, which I still need to check. Tests should pin down three things: a fake WeChat install gets the launch, a delivered answer reaches the page's callback, and the entry intent resolves to an activity.